The home-page college/school top view in HomeYXTopView still uses the old binding field names (choose, tvItem, tvCity, tvSort, viewLine) and old helper call styles. These no longer match the renamed layout binding and the shared Kotlin helpers, so the view must be brought in line to build and behave as before.

HomeYXTopView hides and shows its filter strip through gone(it.choose) and show(it.choose). It passes tvItem, tvCity, tvSort and viewLine into the search-choice setup, and it opens the scanner with startScanActivity(it.context). The layout binding now exposes rootLayout, rightText, leftText, centerText and divider. HomeYXPage already writes to rootBinding?.rightText and leftText, and elsewhere gone, show and startScanActivity are used as extension-style calls. I match those forms instead of keeping wrapper shims, so there is only one calling convention. The wiring has to stay the same: item goes to rightText, city to leftText, sort to centerText, and the line to divider. That order fits the page setting rightText for item and leftText for city.

The chooseType logic stays as it is. Only the target view moves from choose to rootLayout. I still need to check that rootLayout hides the same region choose used to, and not the whole title bar. I also need to check that the extension gone, show and Context.startScanActivity are imported here. A test should confirm that type 2 hides the strip, type 1 shows it, and that picking an item updates the matching label.